The test suite has no coverage for a push notification that should open a Gen1 picture article. A push with turnType 9, lType 2 and an nid should land on the picture-text detail screen, showing that article's first page with a page counter. Without a test, a regression in this routing path would go unnoticed.

The test class already drives screens from push payloads using helpers such as signIn, fromPush, waitFor and keepOne, along with the fake server's request log. I want a test that pins the picture-article route. It sends a push with turnType 9, lType 2 and nid 6 and expects a StudyPicTextDetailActivity. I am probably not changing production code, only checking the existing routing. The fake server needs a stored article with id 6 whose photoContent holds two pages with title and ninfo. I put it there through keepOne on learningManager/1/saveContent, which is probably how the fake backend seeds content.

Loading is asynchronous, so I wait until tv_title reads the first page's title instead of asserting right away. Then I check that tv_page shows "1/2", which proves the screen starts at the first page and counts both. I also check that the getContentDetail request carried contentId 6, so the nid from the push really reached the fetch. I use a fresh phone number so this test's state stays apart from the other tests.